The personal screen builds its WeChat Pay and Alipay helpers through initializer objects whose names and purpose are unclear, so it is hard to see which app id the WeChat helper uses. Both helpers should be created plainly and readably, with WeChat Pay using the configured app id.

Right now mWxPayHelper and mAliPayHelper are delegated with lazy(...) to the objects PersonalFragmentMWxPayHelperClosure2 and PersonalFragmentMAliPayHelperClosure2. Nothing at the call site says what they build or with which configuration, and the WeChat payment path (mWxPayHelper.wxPay(result)) relies on that helper being set up with the correct app id. I want that dependency in plain view rather than hidden in an object with an unclear name.

I keep lazy, so each helper is still created once and only when first used, but I swap the objects for inline lambdas: WxPayHelper(PayConfig.wxAppId) and AliPayHelper(). This means importing PayConfig and WxPayHelper from the wxapi package. I still need to check where AliPayHelper is imported from, and whether the two closure objects are used anywhere else, before I delete them. A test should confirm that a WeChat payment started from this screen goes through a helper built with PayConfig.wxAppId, that the same helper instance is reused on later calls, and that the Alipay path still works.